ValidateUtils exposes one-letter helpers (c, f, a) that only forward to, or hide, the real checks. Call sites in the password-change and real-name screens are hard to read because of them. The password and ID-card validation should be reached only through descriptive names, with no change in which inputs are accepted or rejected.

Right now ValidateUtils.c just returns isValidPassword, f just returns isStrongPassword, and a holds the 18-character ID card check. In ModifyPwdActivity the strength hint and the submit path call f and c, so a reader has to open ValidateUtils to learn that f means "has both letters and digits" and c means the 6–16 printable-character rule. I want to drop the forwarding wrappers and rename a to isValidIdCard, rather than add more aliases beside the old names. Keeping both names would leave two ways to call the same check. Callers switch to isStrongPassword and isValidPassword directly. The weak flag still sends "N" when the password is strong and "Y" otherwise, so what is sent to modPassword stays the same.

One small point: isStrongPassword returns a boxed Boolean while f returned a primitive. At these if and ternary sites it auto-unboxes, and it appears to return a non-null value for empty input, so nothing should break. RealNameSettingActivity.isIdCardValid has to move to isValidIdCard. Other callers of c, f or a probably exist and need a project-wide search before the old methods go. A test should confirm that strong, weak, too-short and too-long passwords, and ID cards with a valid and an invalid last character, are judged exactly as before.